Pressing back while the navigation drawer is open only closes the drawer, yet it still counts as the first press of the double-press-to-exit sequence. A second back press within two seconds then exits the app unexpectedly. A press that only closes the drawer should not count toward exiting.

In the back handler, when the drawer view from binding.drawerLayout is open, the code calls closeDrawer() and then falls through to the end of the method. There it sets lastBackPressTime to the current time. That stamp is the one the else branch compares against with lastBackPressTime + 2000 > System.currentTimeMillis(). So a press that only dismisses the drawer arms the exit check, and a quick follow-up press exits instead of showing the exit dialog. I will return right after closeDrawer(), so the drawer path never reaches the timestamp update. This is smaller than moving the assignment into the else branch and keeps the existing flow for the exit path. I will also reword the trailing comment so it says drawer-closing presses are excluded.

I still need to check the rest of the else branch. If it finishes or returns early on a confirmed exit, the timestamp behaviour there stays as it is. A test should open the drawer, press back twice within 2000 ms, and assert the activity is still running, with the drawer closed and the exit dialog shown rather than an exit. A second case should confirm that two plain presses within 2000 ms with the drawer closed still exit.